The resource utility class has several reliability problems. Reading from a URL or a file can fail or lose data once the content arrives in more than one chunk. The header map returned for a URL connection often comes back empty. A malformed URL surfaces later as a confusing null pointer error. Almost every read and write helper leaks its stream or file handle whenever an I/O error happens partway through. I want reads to return complete content, headers to be collected, bad URLs reported as the error they are, and streams closed on every path.

The byte-reading helpers, getByteArrayFromUrl and the file variant, grow their buffer based on in.available(). When currArraySize is below availablelength, they allocate a new array of exactly availablelength bytes and copy totalBytesRead bytes across from the old one. That ignores what has already been read. After the first chunk, the new array can be smaller than totalBytesRead, which breaks the copy. Even when the copy fits, the next read into the array, probably at offset totalBytesRead, has no room for a chunk of that size. So any content that arrives in more than one chunk is at risk. The fix is to size against totalBytesRead + availablelength and grow whenever currArraySize falls below that. The array still only grows, so its length can still exceed the bytes actually read. The javadoc has to describe the new rule instead of "the largest available() value seen".

The header-collecting method loops while getHeaderFieldKey(i) is non-null. For HTTP connections, index 0 is commonly the status line, which has a null key and a non-null value. The loop therefore ends before reading anything, and the map is empty. Testing getHeaderField(i) instead walks past the status line and stops when there are no more fields. The first entry goes in under a null key, which HashMap accepts. The 500 cap and the order of the checks stay the same, and the doc comment should say "field" rather than "key".

In getByteArrayFromUrl, a MalformedURLException is only printed. Execution then continues with url still null, and url.openConnection() throws a NullPointerException that hides the real cause. The method already declares IOException, and MalformedURLException is an IOException, so rethrowing it after the log line needs no change to the signature or to callers.

The remaining work is resource handling. toString closes the stream only after a successful read, as its javadoc says explicitly. The two byte readers close only at the end, and every saveToFile and appendToFile overload, including the one that writes a StringBuilder's contents, leaves its FileOutputStream open if a write throws. I could switch to try-with-resources, but the code is written in an old style with raw Map types, and I don't want to assume the language level. Plain try/finally works everywhere. For the writer-wrapped overloads, I keep closing the OutputStreamWriter or ObjectOutputStream inside the try, so buffered data is still flushed on success, and close fos in the finally. Closing an already-closed FileOutputStream is harmless. In the two byte readers, I wrap the body in try with in.close() in the finally, and leave the indentation alone to keep the change small.

toString's existing catch of NullPointerException for a null stream should keep working. The inner try/finally sits inside that outer try, and a null stream fails when the InputStreamReader is constructed, before the inner block is reached. The javadoc gets updated to say the stream is closed whether or not reading succeeds. Callers that relied on the stream staying open after a failed read probably don't exist, but that is worth a quick search.

Tests should pin down several things. Reading an input that delivers several chunks, each smaller than the running total, must return all the bytes in order. A header map from a real or mocked HttpURLConnection whose index 0 has a null key must be non-empty. A malformed URL string must throw MalformedURLException rather than NullPointerException. A stream whose read throws must end up closed, and a write-helper failure must still close the file, which can be checked with spy streams that record close().